While sprinting, a player's move is cancelled whenever anything comes back from the short line-of-sight check. That happens even in open air or when moving away from a block. Only sprinting toward a solid block in front of the player within that short range should be cancelled.

Right now the code asks for `getLineOfSight(transparents, 2)` and cancels the move if the list is non-empty and the move brings the player closer to `losBlock.get(0)`. The old comment assumes the list is empty when nothing blocks the view. That assumption is wrong. The list runs from the eye's block up to the first block not looked through, or to the range limit. So in open air it still holds blocks, and its first entry is the eye's own block. Getting closer to that block cancels ordinary sprinting.

The block that matters is the last one in the list. I'll take that one, keep the empty-list guard, and treat it as blocking only if its type is not in `transparents`. Otherwise the view reached the range limit through air or long grass. The distance comparison then works against that block.

A test should face a fixed direction and cover three cases. Sprinting through open air is not cancelled. Moving away from a stone two blocks ahead is not cancelled. Moving toward it is cancelled, and the same move is not cancelled once sprint is off.